The click listener that opens a matched user's profile still calls the old `FamilyMemberActions.t` entry point, while other screens now open profiles through the app's shared router. It should go through that shared router with the same action, so every "open user page" click behaves the same way.

Today `OpenUserInfoClickListener` debounces the tap by recording the click time with `ViewUtils.setLastClickTime`. It then calls `FamilyMemberActions.t(12, userId = ...)` with the match response's `targetUserId` as a string. Any throwable is caught and logged through `LogUtils.d("singleClick", ...)`. The card panel and the details activity already call `AppRouter.dispatchAction(12, userId = ...)`. This listener is the odd one out, still tied to the older `router` package. That keeps two paths alive for the same navigation.

I'll swap the import for `app.chat2.AppRouter` and call `dispatchAction`, keeping action code 12. The named argument changes from `userId` to `fromUserId` to match the router's signature. I'll leave the try/catch and the debounce as they are, so a router failure still only logs. Once this is done, any remaining uses of `FamilyMemberActions` elsewhere probably need a look. A test should check that a single click dispatches action 12 with `targetUserId` as `fromUserId`. It should also check that a second click within the debounce window dispatches nothing.